Every method on the email template interface ends with two trailing parameters, `languageCodeFrom` and `user`. These no longer describe what callers actually pass. The sibling interfaces (the template finder, configuration and web email) are moving to a caller identity made of a token and a realm. This interface should match them so implementations and callers stay consistent. The multi-locale insert's map parameters should also be named for what they hold: subjects, bodies and SMS texts.

Today `IEmailTemplate` exposes insert, update and delete for `EmailTemplateBean`. There is also a multi-locale insert and a locale-specific update. Each ends with `String languageCodeFrom, String user`. The same pair is being replaced by `String token, String realm` across `IEmailTemplateFinder`, `IEmailConfiguration` and `IWebEmail`. Leaving this one interface on the old names would make the template API read as if it took different caller information than the finder next to it. Both parameters are plain `String`s and stay in the same positions, so the signatures keep their arity and types. Java would therefore not catch a caller that still passes a language code where a token now belongs. I keep the shapes identical and rename the parameters rather than introducing a context object. That matches how the sibling interfaces are being changed and keeps the edit small.

In the multi-locale `insertTemplate`, I rename the maps from `messages` and `htmlTops` to `bodies` and `smses`. This only holds if the second and third maps really carry bodies and SMS text, so implementations that read them as HTML headers probably need a look. Implementations and every call site should be checked to confirm they supply a token and realm in those slots. A test should assert that each method forwards the token and realm unchanged to whatever authenticates the call.